The form state's navigation group list is exposed under the generic name "groups". That is easy to confuse with the question groups the fragment also handles. It should be named after what it actually holds, the navigate group from the form content. Callers, including the responder fragment, should use that clearer name.

FormManager.populate copies content.getNavigateGroup() into a field called groups, and getGroups() returns it. In ResponderFragment, groups is read in two places. One is the refresh path that decides group picker visibility. The other is openActionWindow, which puts it under the "QUESTION_GROUPS" bundle key. Both sit right next to getQuestionGroups(). The generic name hides that this is navigation data and invites mixing the two lists up.

I'm renaming the FormManager field and accessor to navigateGroup and getNavigateGroup(), and updating the populate doc comment to match. Both call sites in the fragment switch to the new accessor. A deprecated alias would leave the ambiguity in place, so I'm not keeping one. Behavior stays the same. It's the same list, with null still possible, still always replaced on populate, and the bundle key unchanged. Other callers of getGroups() still need a search. A compile plus the existing tests should confirm that the picker and the action window get the same list as before.